On the home screen, the popups and follow-up steps that should run when a dialog finishes do nothing. The remove-ads and special-offer dialogs give no click sound. Closing home dialogs does not refresh the achievement count and does not bring up the watch-ad popup. The coin-reward animation never appears on the main frame, and the achievement count is not refreshed when it ends. Only the store-screen finish handlers (modes 11–13) work today. Home-screen finish actions 1–3 and 5–7, and the step that follows the coin animation, should run as intended.

`PopupActionTask.onFinished` handles only modes 11, 12 and 13, which belong to the store screens. Every other mode is left to `PopupActionTaskOther`. That is where the home-screen cases 1–3 and 5–7 live now. The companion `PokerActionOther`, which holds the mode-8 achievement refresh, is described in `PokerAction`'s own comment as out of the build, and `PopupActionTaskOther` probably is too. So a `PopupActionTask` built with one of those modes falls through the switch and does nothing. That matches the symptoms: no click sound, no achievement refresh, no watch-ad popup and no coin animation.

I want these cases inside `PopupActionTask` itself. The code suggests another route, bringing `PopupActionTaskOther` into the build, but that would pull in unrelated cases such as the `a_2` broadcast case 4 and case 8. I'll move only what the home screen needs. Cases 1–3 are click sounds through `SoundPlayer`. I'll cast them to the home popup types: `RemoveAdsDialog`, `SpecialOfferCallback` (reaching the activity through `dialog.activity`) and `SpecialOfferDialog`. I still need to check that those are the targets the home dialogs really pass. Case 5 refreshes achievements and shows the watch-ad popup only while `HomeScreenActivity.lastActionTime <= 0`. Case 6 does the same but always shows the popup. I'll keep that split exactly as it is.

Case 7 needs more around it. It builds a coin view sized for 10000 bound to `hm_tv_coin_value` and adds it to `hm_frm_main`. Then it animates toward `GamePreferences.getChips()` and hands off to mode 8. That handoff now has to be `new PokerAction(this, 8)`, so `PokerAction` needs a case 8. That case casts the payload to `PopupActionTask` and its target to `HomeScreenUpdater`, then calls `updateAchievementCount`. Its header comment should then list kinds 6 to 10, and the matching case 8 comes out of `PokerActionOther`. Case 7 calls `buildCoinView`, so `AnimatedView` needs that method, delegating to `createCoinView`. Separately, `ActionClickListener` is to read `coinAmounts` on the `CoinStoreLauncher` holder, so that holder needs a `coinAmounts` name for the same array as `chipAmounts`. The removed copies of cases 1–3 and 5–7 in `PopupActionTaskOther` go away so each mode has one home.

Tests should pin down four things. Modes 1–3 play `soundButtonClick`. Mode 5 shows the watch-ad popup only when `lastActionTime` is zero or negative, and mode 6 shows it regardless. Mode 7 adds a view to `hm_frm_main` and, once the animation finishes, runs `PokerAction` case 8, which resolves the activity through the `PopupActionTask` payload and refreshes the achievement count. Modes 11–13 should keep their current behaviour.